The bounded waits in the settings and reminder-notification tests do not really stop after 10 seconds. If the awaited upgrade dialog or holiday text never appears, the test can hang instead of failing. The waits need a real time limit.

In SettingActivityTest, upgradeDialogStarted loops. Each pass idles the main looper with ShadowLooper.idleMainLooper and checks the application's next started activity for UpgradeDialog. ReminderNotificationTest's holidayTextOnceChanged loops in a similar way, idling and sleeping 20 ms between reads. Both loops measure their 10000 ms deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably the simulated one, which moves only when the looper is advanced, not when real time passes. Idling runs only the tasks that are already due, so the deadline likely never arrives. A missing dialog or an unchanged text would then spin the test forever.

I will take the deadline from System.currentTimeMillis in both helpers and drop the now-unused SystemClock imports. I am not advancing the simulated clock instead, because that would also fire delayed tasks and change what the test exercises. Wall-clock jumps do not matter much for a test bound. The success path is unchanged, and a failure should now end the wait in about 10 real seconds.